The `search` method in `DictionarySearch` takes a second parameter named `i`. It is actually a language selector that filters dictionary entries by type, with 0 meaning all entries, but nothing in its name says so. Callers and maintainers have to read the loop to see what it means. The parameter should be named for its purpose. Behaviour must stay exactly the same.

Right now `search(String searchTerm, int i)` compares the low byte of `i` with bits 8–15 of each entry's `getType()`. It searches every entry when `i == 0`. The comment explains this in terms of `i`, for example type 0x0305 matching `i = 3`. In effect the value is a language code, so I'm renaming the parameter to `language` and updating the condition and comment to use it. I'm not changing the masking or the zero check, because this is only a readability fix. A named constant or an enum would go further, but it would change the signature for every caller. A rename keeps the signature binary-compatible.

While I'm in the file I'll also rename the second catch variable, `e2` for `BookException`, to `e`. The two catch blocks are siblings, so the name doesn't clash. Nothing else needs to change. A test can still check that type 0x0305 matches language 3 and that language 0 returns matches from every entry.